When the user leaves a boost screen before its animation finishes, the next screen still opens later on top of wherever they went. In the battery boost animation, tapping the image opens the result screen, and a few seconds later the pending timer can open it again. Leaving the memory boost or the CPU cooler early causes the same kind of delayed screen. The screens a user leaves should stay gone, and the battery case needs a test.

BatteryBoostAnimationActivity starts an anonymous CountDownTimer of 4000 ms with an 800 ms tick and keeps no reference to it. onFinish shows the interstitial, and the ad callback then moves on to ResultBatterBoostActivity. A tap on the image also opens the result screen, so the result screen opens right away. The timer keeps running after the activity is destroyed and can open the result screen a second time. MemoryBoostAnimationActivity has the same untracked timer.

The fix is to store the timer in a field and cancel it in onDestroy. I prefer this over guarding onFinish with an isFinishing check, because cancelling also stops the ticks and leaves nothing for the ad path to act on. The same change goes into MemoryBoostAnimationActivity. CPUCoolerActivity needs to cancel its LongOperation and clear its handler in onDestroy, and its scan loop should check isCancelled so a cancelled scan stops early. onDestroy runs only after setup, so the field is always set by then.

The test builds the animation activity with an ActivityController and runs setup. It clicks R.id.image and asserts that the next started activity is ResultBatterBoostActivity, which consumes that intent. It then runs pause, stop and destroy and idles the main looper for 5 seconds, past the 4000 ms timer. Finally it asserts that getNextStartedActivity is null. That second check would fail today, because the orphaned timer fires and the ad callback starts the result screen again. This needs Looper, Duration and ActivityController imports.